The application startup code calls the channel lookup and the Logger format builder through unclear single-letter methods (`a`, `b`). Those calls should use the libraries' descriptive API names, so the code builds against those libraries and the new network tests can compile and run.

Startup in FaunaApplicationLike does three related things. It initialises XLog. It then reads the packaging channel through `PackerNg.a(mContext)`. Later it builds a PrettyFormatStrategy with tag "galbeto", `.a(0)`, `showThreadInfo(false)` and `.b(2)`. The single-letter names are unclear. They probably won't resolve against the public API of the channel library or the Logger library. That probably blocks compiling anything that pulls in this class, including the Robolectric NetTest, which sets `FaunaApplicationLike.mContext` directly.

I'll switch to `PackerNg.getChannel(mContext)` and the builder's `methodCount(0)` and `methodOffset(2)`. I'm keeping the same argument values so the log output is unchanged: no method lines and an offset of 2. The tag, thread-info setting and DEBUG-gated adapter stay as they are.

I'm not adding wrappers or shims. Calling the real named methods is the simplest fix that matches the libraries. Any other single-letter calls elsewhere in the project still need a look.

There is no new behaviour for a test to pin down beyond the project compiling. The new NetTest then has to build and exercise the Net path against its local server.